The exchange screen's observers still implement the opaque d1.s.g0 interface and its a(Object) method, not the standard lifecycle observer API. The swap-confirmation observer should become a normal lifecycle Observer, consistent with the other exchange observers, and store the latest confirmation data under a clearer field name.

SwapConfirmObserver currently implements the raw d1.s.g0 interface and overrides a(Object). It casts the incoming value to SwapConfirmData and assigns it to the fragment's pendingUpdate field. It shows nothing itself. The sibling observers, such as PairListObserver, ItemsObserver and DiffObserver, are moving to androidx.lifecycle.Observer<T> with onChanged. If this class keeps the old interface, it will no longer fit wherever the fragment registers it against a LiveData that expects an Observer. So I implement Observer<T>, rename the override to onChanged, and keep the cast and assignment as they are.

I also rename the target field to pendingConfirmData, because pendingUpdate does not say what it holds. That rename has to be made in ExchangeFragment too, along with every reader of the field, and those still need a look. The method keeps its Object parameter, so the checked cast stays. A value that is not a SwapConfirmData still throws ClassCastException, as it does now. A test should emit a SwapConfirmData through the LiveData and check that the fragment's pendingConfirmData is that same instance. It should also check that a later emission replaces it, so only the latest value is kept.